The netherite twinblade's tier is hard to follow: the anonymous tier's repair method has an unclear name, so nothing tells a reader that the item is repaired with the double netherite ingot. It should say so, and the class should be spaced consistently with the rest of the code. Behaviour must not change.

NetheriteTwinbladeItem passes an anonymous Tier to TwinbladeItem, along with the values 3 and -2.2f and a Properties object with m_41486_ applied. The tier's methods have unclear names such as m_6609_ and m_6282_. m_6282_ returns an Ingredient built from an ItemStack of ZenviriaWeaponryModItems.DOUBLE_NETHERITE_INGOT. Because the name gives no hint, a reader can't tell that this is the tier's repair material. The class body also opens and closes with no blank lines, which doesn't match the layout we want.

I only need a short comment above that return saying the tier ingredient is the double netherite ingot, plus a blank line at the start and end of the class body. I'm not renaming m_6282_, because the Tier interface probably calls it by that name and a rename would break the override. Everything else stays exactly as it is, including the other tier values, the 3 and -2.2f arguments and the properties. The only check needed is that the code still compiles and the item is still repaired with the double netherite ingot.